The activity classes still import ActivityCompat from the old Android support library and type the intent builder's supportFragment field as android.support.v4.app.Fragment. The project is moving to AndroidX, and these old references stop it from compiling or running cleanly. They should use the AndroidX equivalents instead.

RTSignUpTwoActivity_ imports android.support.v4.app.ActivityCompat. Its SignUpTwoIntentBuilder holds a supportFragment of type android.support.v4.app.Fragment next to a framework android.app.Fragment. Once the project depends on AndroidX instead of the support library, these types either fail to resolve or clash with AndroidX fragments that callers pass in. The fix is a straight type swap: ActivityCompat comes from androidx.core.app and the support fragment becomes androidx.fragment.app.Fragment. The framework Fragment import stays as it is, and I'm not adding a compatibility layer.

The same edit is needed in the sibling activities: sign-up one, QR code, scan, the thank-you screens, group member list, chat select and settings. Chat select and settings also call ActivityCompat.startActivityForResult by its fully qualified name, so I have to update those call sites and not only the imports. Any method that takes or returns supportFragment probably has to match the new type, and I still need to check that. A full build plus launching these activities from both an AndroidX fragment and a plain activity would confirm the migration.